Bookmark writes in the bookmark manager do not happen in the order the app asks for them. If a user adds a bookmark and quickly removes it, or a put and an availability update for the same issue come close together, the later request can land first. That leaves a bookmark that should be gone, or an update that misses the row it was meant for. Writes should be applied one at a time, in the order requested, and still stay off the caller's thread. The two lookups should keep running on the caller's thread.

Right now each of the three write methods, setIssueAvailable, putEntry and removeEntry, creates a fresh Thread and starts it. Nothing links those threads, so the scheduler decides which write touches the "bookmarks" table first. The only coordination is a synchronized block on BookmarkManager.this inside putEntry. It keeps two puts from interleaving, so the second put's duplicate check sees the first put's insert. It does nothing for removes or availability updates.

The bug comes from that missing order. If putEntry is followed by removeEntry for the same issue, the delete can run before the insert, and the bookmark stays after the user removed it. If setIssueAvailable runs before the put it follows, the update matches no row, and the new row keeps the old issue_available value. Even two puts can run in the wrong order, because the lock makes them exclusive but not ordered.

The obvious fix the code suggests is to put the same synchronized block around the other two writes. That gives mutual exclusion across all writes but still no order. Threads started one after another are not guaranteed to reach the monitor in start order, and Java monitors are not fair. What I need is a single queue drained by a single worker. So I'm adding one static single-thread executor and having every write submit a Runnable to it. The calls still return at once, the work still runs in the background, and tasks run in submission order with no overlap. Once writes are serialized this way, the synchronized block in putEntry adds nothing, so I'm taking it out and keeping the duplicate-skip rule and its comment. The executor is static, but the class is a singleton anyway.

Some edge cases. The duplicate checks hasIssueBookmark and containsEntry still run inside the queued task, so they see every earlier write, including a remove queued just before. The lookups called from the caller's thread can still see the table before queued writes finish. That behaviour is unchanged and stays documented as intended. The executor's worker is a long-lived non-daemon thread instead of one thread per write, which seems fine for an app process, but I'll keep it in mind. If a task throws, the exception probably goes to the thread's uncaught handler much as it does now with a bare Thread. A replacement worker then takes the next task, so the queue keeps draining.

Apart from turning each anonymous Thread into a Runnable passed to execute, I need to add the Executor and Executors imports and rewrite the class comment. It should say that writes run one at a time, in request order, on a background thread, while the lookups stay on the caller's thread.

A test should pin down ordering across the different write types. A put followed at once by a remove for the same issue should leave no row. A remove followed by a put should leave one. A put followed by setIssueAvailable should end with the updated value. Two issue-scope puts for the same issue should leave one row. The executor is private, so the test probably has to wait for the queue to drain by polling the lookups with a timeout.